The generated component wiring calls helpers under dagger.internal with opaque short names (c.a, b.b, b.a), so it is unclear what each step does. It should call the descriptive Dagger internal helpers instead, with the same wiring and order, so the components can be read and maintained.

Right now each component builds its presenter provider by wrapping the module factory in dagger.internal.c.a. It passes dagger.internal.b.b(), cast to a raw MembersInjector, as the supertype injector. It then runs the base injector through dagger.internal.b.a before aliasing it. I read these as the double-checked provider wrapper, the no-op members injector and the not-null precondition, so I am switching to DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull by name. I am leaving the order and the raw-type casts as they are.

The same pattern is in MainComponentImpl and HomeFragmentComponentImpl, and probably in the other component implementations too, so they all get the same edit. In HomeFragmentComponentImpl, a comment names dagger.internal.b.a and needs rewording. DoubleCheck.provider caches its first result. The comments saying each injection asks the module for a presenter probably need a look. A test should check that each component builds, injects a non-null presenter, and shows whether repeated provider calls return the same instance.